The phone runner starts the app and runs a fixed three frames before opening an XML screen or a developer tool. Asset loading happens on its own thread in real time, so three frames may not be enough. The runner should wait until the main menu is really up before it goes on.

Right now PhoneRun starts FOnetActivity, calls phone.advance(3) and then reaches into the game for its loadScreen. That works only if loading happens to finish within those frames. Loading runs on its own thread in real time, so on a slow machine the runner can act on a half-loaded app. The other tests each carry their own bounded frame loop with their own cap, or a fixed advance. I would rather poll the game's isMainScreen through one shared wait on Phone that runs frames until the condition holds, and fails after 60 s instead of hanging. After it, a single advance(1) lets the menu settle.

Because the game is now needed for the wait, I cast the application listener to GameManager up front and reuse it. The later local cast to Game goes away, along with its import. The getField lookup of loadScreen then reads from that same object.